Some local variable and parameter names no longer fit what they hold. A factory for a fragment stores its instance in `homeFragment`, network-check locals carry an `m` member prefix, and in a related activity a constructor parameter called `fragment` holds an activity. This misleads readers. The names should say what they hold, and behavior must stay exactly the same.

In `FragmentWBMeiYi`, `getInstance()` creates a new instance, puts it in a local named `homeFragment`, and returns that local right away. Inside `isNetworkConnected`, the locals `mConnectivityManager` and `mNetworkInfo` use the `m` prefix, which by convention marks fields, not locals. The same pattern shows up in `ItdzOpenActivity`, where `getInstance()` uses `homeFragment` and the `MyWebViewClient` and `MyWebViewChromeClient` constructors name their parameter `fragment` while assigning it to a field called `activity`. The names probably survived copying from another class.

The fix is to return `new FragmentWBMeiYi()` directly and rename the locals to `connectivityManager` and `networkInfo`. I considered renaming `homeFragment` to something better, but the temporary adds nothing, so dropping it is simpler. These are pure renames and inlining, so the null check on `context`, the null check on `networkInfo`, and the `isAvailable()` result all stay as they are. There is no new behavior for a test to pin down beyond compiling cleanly. The other files in this cleanup are similar renames and still need a look.